When applying a gift certificate fails, the error appears in a snackbar once but stays stored in the checkout state. If the user then hits the same error again, nothing shows. Each failed attempt should produce its own visible message.

Today PaymentScreen runs a LaunchedEffect keyed on screenError and calls snackbar.showError with errorMessage. That effect restarts only when the error changes by equality. Because CheckoutViewModel never clears _addVoucher after the message is shown, a second, equal failure looks unchanged and stays silent. I could key the effect on something that always changes, or switch to a one-shot event stream. Instead I keep the state-based flow and have the error consumed: PaymentMethodSyncCoroutine, run inside the LaunchedEffect's scope, shows the message and then calls a new view model method that sets _addVoucher back to an empty UiState(). That object's imports also move to kotlinx.coroutines.CoroutineScope and the UiStateOf alias.

Resetting to an empty UiState() also drops any loading flag, so I still need to check that nothing is in flight at that point. The "kind 0" in the comment is unclear to me. I am also loosening items to List<*>, probably to accept lists of any element type. A test should show the same error twice and expect two snackbars, with _addVoucher empty after each one is shown.